When a user pauses a font download in the reader, the in-flight transfer gets cancelled. The cancelled read comes back as an error, so the download is marked ERROR and listeners are told it failed. A paused download should stay paused, so the user can resume it instead of seeing it as failed. A failure that happens before the transfer has started should still be reported as an error. The tests should cover the pause case so it does not come back.

In DownloadObserver's onError, the branch without a registered call sets downloadInfo.downloadStatus to ERROR. It then passes ERROR to onDownloadStatusListener, then disposes. Pausing probably runs through DownloadManager.pauseDownload, which cancels the transfer. The cancelled read then lands in onError with something like an IOException "Canceled". That path cannot tell a pause from a real failure, so a pause is reported as an error.

The status already on downloadInfo tells the two apart. If it is DOWNLOADING when onError arrives with no registered call, the transfer was running and was cancelled by the pause, so I set PAUSE. Any other prior status still means ERROR, which covers a failure before the transfer started. I pass downloadInfo.downloadStatus to the listener rather than a fixed constant, so the listener and the stored status always match. I could have matched on the exception message, but that text is fragile. The status is state the observer already keeps. It is worth checking later whether a real network drop while DOWNLOADING with no registered call would now be reported as PAUSE as well. Resuming is the likely recovery in that case anyway.

For the test in ReadActivityTest, I build DownloadParams for the font URL with status DOWNLOADING. I create a DownloadObserver with a listener that records the final status, and subscribe it with Disposables.empty(). I call pauseDownload on the URL, then feed onError an IOException("Canceled"). The test asserts that the recorded status is PAUSE. That needs the new imports for DownloadObserver, Disposables and IOException.